The Compose screens for the bottom sheet, the settings rows, the suggestion usage card and the learned phrases list build layouts using unclear internal names: `v0.o_2` for modifiers, `v0.l_2.a` for the empty base modifier, and `v0.b_2.p` and `v0.b_2.n` for alignments. Anyone reading or changing this code has to guess what each one means. I want these spots written with Compose's public `Modifier` and `Alignment` types so the layout intent is readable. Every screen must lay out and behave exactly as it does today.

In the bottom sheet's content lambda, each modifier local other than `baseModifier` and `fillWidth` is typed as `v0.o_2`. That covers `columnModifier`, `materializedModifier`, `subtitleModifier`, `statusModifier`, `dividerModifier`, `moreModifier`, `rowModifier` and `rowMaterializedModifier`. The starting point for most of them, `baseModifier`, is `v0.l_2.a`. The column measure policy comes from `A.u_2.a(A.j_2.c, v0.b_2.p, …)` and the suggestion row's policy from `A.x0_2.a(rowSpacing, v0.b_2.n, …)`. The code works, but none of those names says what it is.

From how they are used, `v0.l_2.a` is the empty modifier that every chain starts from. `v0.o_2` is the modifier type that the padding helpers like `A.c_2.y` and `A.c_2.w` return and that `v0.a_2.c` materializes. The value passed as the column's horizontal alignment is probably Start, and the one passed as the row's vertical alignment is probably Top. I want to state that directly with `Modifier`, `Modifier.Companion`, `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`.

I am deliberately keeping the change narrow. The surrounding code emits nodes by hand: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the setters, with fixed replace-group keys such as -1816393069. I could rewrite these blocks as ordinary Column and Row calls, but that would change the group structure and risk shifting state slots. So I only retype the locals and swap the opaque constants for the public ones. The helper calls and every numeric argument stay as they are, including the padding of 20 and 16, the subtitle spacing of 2 and 12, and the first divider's 4. `fillWidth` keeps its `A.E_2` type, because it feeds `A.c_2.o` and `A.c_2.w` directly.

The main risk is a wrong guess about an alignment. If `v0.b_2.p` is not Start, or `v0.b_2.n` is not Top, content in the sheet would quietly shift. I need to confirm both before swapping them, and the same goes for `Alignment.Companion.getCenterStart()` in the settings row's box policy. The `dividerModifier` ternary must also still type-check with `Modifier`, since one branch is a padded chain and the other is `baseModifier` itself. I also need to confirm that each helper's parameter and return types accept and produce `Modifier`, so no cast is needed.

The same pattern appears elsewhere and should change alongside this. `SettingsTextHelper` uses `v0.l_2.a` in several places and chains with `.d(...)`. That should become `.then(...)` if `d` really is the modifier concatenation. `SuggestionUsageContent` and `LearnedPhrasesKt` use the same column and row policies. There are probably more files with these names, and I should search for any remaining uses of `v0.o_2`, `v0.l_2.a` and the `v0.b_2` alignment constants rather than assume the list is complete. Each touched file needs the imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

A test should pin down that nothing visible changes. It should check that the sheet's column aligns children to the start and the suggestion row aligns them to the top. The subtitle and status text should keep their padding, only the first suggestion's divider should get the extra top spacing, and the "More ideas" and "More" control should still appear only when there are results. A screenshot or semantics-bounds comparison of the sheet, the settings rows and the learned phrases list, taken before and after, would catch a wrong alignment mapping. The build compiling without casts would confirm that the types line up.